Registering adapters has side effects on the stored adapter lists. Every call appends the default adapters onto the id's own list, so they pile up across registrations. Registering under "default" doubles the default list itself. Each call should register the id's adapters plus the defaults once, leaving stored lists unchanged.

Right now `onRegister` takes the list from `mMap.get(id)` and calls `addAll(def)` on that same object. The map's entry for the id therefore grows by the whole default set each time `onRegister` runs. Later calls then hand duplicate adapters to the loop, which probably registers each one again. When `id` is "default", `adapterList` and `def` are the same list, so it is appended to itself. That doubles the stored default entry and registers every default adapter twice. The fallback `new ArrayList<>()` for an unknown id is a fresh list, so that path was never affected.

I'll work on a fresh copy of the stored list, or an empty one when nothing is stored, and never touch `mMap`'s values. I'll skip appending the defaults when the id is "default". A test should call `onRegister` repeatedly for an id and for "default". It should check that each call registers the same adapters, and that the stored lists keep their original sizes.